The notes tests become flaky when they run after other tests. A timeline refresh started by an earlier test, for example by the main screen, can still be in flight when that test ends. Later refreshes in these tests then wait forever, or fail. Each test in this class should start with no update pending, so results do not depend on test order.

NotesUpdater probably keeps a process-wide "updating" flag. The callback of an in-flight refresh clears it. When a test ends mid-refresh, that callback is bound to the test's main looper and is lost with it. The flag then stays set, and every later refresh in NotesTest waits on an update that will never finish. The existing setup only starts and stops AppServer per class, so nothing resets this state between tests.

I want a @Before hook that ends any leftover update the same way the lost callback would. The most faithful route is to build a throwaway NotesUpdater on HztApp.appContext and call flushNotifications. That goes through the updater's own release path rather than poking the flag directly, so any other cleanup that path does also runs. I still need to check that flushNotifications is harmless when nothing is pending, with the null listener and zero arguments, because most tests will start clean. This fix lives only in the tests. The real fix for lost callbacks would belong in NotesUpdater, and that is out of scope here. Running NotesTest after a test that leaves a refresh pending should show the first refresh completing normally.